The pet list screen leaks network resources and can show a blank page. Every load builds a fresh Volley request queue, and none is ever stopped, so worker threads pile up across reloads and fragments. When the server reply cannot be parsed, the screen stays empty with no "no data" message. Queues should be reused and released with the fragment, and a parse failure should show the empty state.

In PetListFragment, every time the list is requested, the method picks a stack (a TLS v1.2 HurlStack on older devices, Volley's default otherwise) and assigns a brand-new queue to requestQueue. Each Volley.newRequestQueue starts its own dispatcher threads, and nothing stops the old ones. I'll build the queue only when requestQueue is null, in both branches, and add an onDestroy that stops the queue and clears the field before calling super. I'm choosing a field reused per fragment over stopping the queue after each request, as PostPetActivity is going to do with its local queues, because here the field already exists and the fragment may fire several requests.

Separately, the JSONException catch only prints the stack trace. I'll make the nodata and nodataview views visible there, so a bad reply looks like an empty result. A test should check that repeated loads create a single queue, that destroying the fragment stops it, and that malformed JSON shows both views.